The free-uses test checks the "get pro" offer dialog's price text, but nothing covers its picture carousel. The carousel is meant to turn by itself from page to page and wrap from the last page back to the first, with the matching dot lit each time. If the auto-scroll or the dot highlighting breaks, nothing flags it. The test should pin this behaviour down.

The test already opens the offer dialog after the free uses run out and taps through to it. It then checks that the price reads "Limited offer ¥9.9" with "¥30" as the original price. After that it goes straight to the get button and the permission request. The dialog also holds a ViewPager, vp_getpro, and a row of dots, ll_alpha. Probably something posts a delayed page change on the main looper and sets the current dot's alpha to full. None of that is exercised today. A regression would only show up by eye.

I want to check the carousel right after the price checks, while the dialog is showing. Under Robolectric the main looper is paused, so I can advance time on it deterministically instead of sleeping. For each step I idle the looper for 3000 ms. Then I assert the current item and that the matching dot's alpha is exactly 1. I step through pages 1, 2, then 0, which pins down the wrap from the last page back to the first. That assumes three pages and a period of 3000 ms, which the dialog's timing code still needs a look to confirm. Otherwise one idle could skip a page. This needs imports for Looper, LinearLayout, ViewPager and Duration.